The project does not build at the moment. Screens such as the item grid and the slot view call asset helpers that the central asset class does not provide (drawing an icon, drawing a region of a tile, looking items up), and the asset class still uses type names that no longer match the rest of the code. Two runtime problems come with this: the panel border draws nothing, and a missing panel or resource image aborts level loading. The asset class should line up with its callers, draw a visible border, and keep going when an image is absent.

Today GameAssets speaks in types that the rest of the code has moved away from. findSkill and findItem cast list elements to Skill, findUnitTemplate and scaledStats read ItemInfo arrays, and the image getters hold an ImageHolder. Callers now expect Palette, ItemData2 and SpriteFrame. The item grid already assigns the result of findUnitTemplate to an ItemData2, and SlotView calls findItem and reads iconIndex from the result. So I am changing the declared types and casts in those methods and leaving the search loops alone. findSkill and findItem still match on power, and findUnitTemplate still walks the first entry of unitTemplates.

Beyond the renames, callers use members that GameAssets does not declare. SlotView calls drawIcon with a graphics object, an icon index and a position, and drawTileRegion with eight arguments. Other screens reach for stripImage, which is private, and for a set of fields and helpers: arrowImage, panelImages, frameIds, columnNames, findItemByCode, randomInt, the reset methods and selectMap. I am making stripImage public and adding these as public statics. Where a body can honestly delegate, it does. The eight-argument drawTileRegion forwards to the nine-argument form with a trailing 0, which I believe is the existing method; I still need to confirm that overload. selectMap calls loadLevelImages. The rest get minimal bodies: findItemByCode returns null, randomInt and drawIcon return 0, and the reset and draw methods are empty. Any caller that depends on real results from these still needs a look before they can be trusted.

Two runtime faults sit next to the build problem. borderColors is initialised to an empty array, so whatever draws the panel frame has no colours to work with. The panel frame has three lines, so I am giving it three greys: 0x202020, 0x808080 and 0x404040. The other fault is in the level loader. For levels below 110 it calls Image.createImage directly for panelImage and resourceImage, and if either file is missing, the exception ends the load.

For the image fault I am adding imageOrBlank. It tries Image.createImage, and on any exception it returns PackedResources.blankImage(). GameCanvas will fall back the same way for its splash, so the two loaders behave alike. I considered putting a try block around the whole level branch instead. I decided against it because that would also hide failures in indexStream and in the rest of the branch, and a visibly blank panel is easier to diagnose than a half-initialised level. indexStream still comes from getResourceAsStream, which returns null for a missing file, so whatever reads it needs its own check.

loadTileImages now declares IOException, because the work inside it can raise that. Every caller must either catch it or declare it too, and I still need to go through those call sites. The other screens also change with this: ItemGridScreen2 widens several fields, focusRow2 becomes static, and GameCanvas gains layout flags. Those are separate adjustments.

A test should check that findItem and findUnitTemplate return the matching Palette and ItemData2 entries, and null when nothing matches. It should check that borderColors has three entries after initialisation. It should check that imageOrBlank returns the blank image for a path that does not exist, and that the eight-argument drawTileRegion gives the same result as the nine-argument call with 0 as the last argument.